In both the news list screen and the news list fragment, a reply with a non-200 status, or with no body, leaves the list stuck. The refresh or load-more footer never finishes, and the page counter has already moved on, so the user cannot retry and a page is skipped. Such replies should behave like a failed request. The spinner should stop, and the next scroll to the end should ask for the same page again.

Right now onSuccess in NewsListActivity and NewsListFragment only acts when the body is non-null and the status is 200. Any other reply is ignored. The page was probably incremented before the request went out, and refreshComplete and loadMoreComplete are never called, so XRecyclerView stays in its loading state. I'll route that branch into onError. Then I'll override onError to call super, decrement page when the request was a load-more rather than a refresh, and complete both the refresh and the load-more. Doing it through onError means real network failures get the same cleanup, so I avoid copying the logic into the else branch. A failed refresh must leave page alone.

In WorkScreensTest I'll make the fake server reply with status 500 for one specific page of each endpoint: findpressbygroupMob with page=2, and findPressMob with page=1. A helper should then lay out the list and fire SCROLL_STATE_IDLE until the request bodies show that page asked for exactly twice. That pins down two things: the failed load-more ends, and the retry asks for the same page and not the next one.